The save-data accessors have misleading names. In Scene, the hero's worn items come from a method named for skills. Spent attribute points come from "getEquipIds", the hero level from "getSelectedStar", and medal counts from "getStat". Skill key bindings go through "getEquipSlot" and "setEquipSlot", and equipping an item goes through "upgradeSkill". Anyone reading the character-sheet code is misled about what each call does. The accessors should be named after what they actually hold and do, with no change in behaviour. The stat sheet, equipping, skill points and key binding must keep working exactly as they do now.

Scene.refresh sums the bonuses of the worn items. It gets the worn items from SaveData.getSkills, which really returns the equipment array for the selected slot. It checks each medal with SaveData.getStat(3 + medal), which is a prop count. getAttribute adds SaveData.getEquipIds()[index] to an affix bonus, and those values are spent attribute points, not equipment ids. getPlayerLevel reads getSelectedStar, which is the hero level. getSkillPoints subtracts getSkillUses, which is the level learned in each skill. equip calls upgradeSkill, and skill keys go through getEquipSlot and setEquipSlot. Each of these names describes something other than what the data is.

The names are the only problem. SaveData is being renamed to match its fields: equipment, heroLevel, skillLevels, maxDifficulty and so on. Scene just has to follow, using getEquipment, getPropCount, getAttributePoints, getSelectedHeroLevel, getSkillLevel, equip, getSkillKey and setSkillKey. I could keep the old names as aliases, but that leaves two vocabularies in use, and every caller is inside the project. I'd rather rename outright. The comment on medalBonuses also points at SkillData.descriptions, which is now SkillData.medalTexts, so I'll update that reference too.

equipSkill needs a closer look. It binds key 0 to skill.getLevel(), but bindSkill expects an index into this.skills. getSkillSlot then uses that index to look up this.skills[index]. So the value passed has to be the skill's index, and SkillLevel should expose it as getSkillIndex. If getLevel really returned a level, the key would point at the wrong skill, so I need to confirm the renamed accessor returns the index. I also need to check that getSkillKey keeps returning a negative byte for an unbound key, because getSkillSlot treats index >= 0 as bound.

Other callers have to change along with Scene. MenuTest uses setStar, setEquip, clearSkillUses, getSkillUses, getEquipSlot, getSkills, addStat and getStat. TownTest uses getSkills and getStat. Any menu, shop or level class that calls the old names probably needs the same rename, and I still need to search for them. PACK_COUNT becomes PROP_KINDS, and getActiveIndex/setActiveIndex become getDifficulty/setDifficulty, so their users need checking as well.

The existing tests are the guard here, because behaviour must not change. The talent test learns a skill and expects getSkillLevel(0) to be 1, skill points to be 0, and getSkillKey(1) to be 0 after binding the # key. The equip test expects getEquipment()[1] to hold item 1. The prop tests read and adjust prop counts and check the medal text in SkillData.medalTexts. If all of these pass under the new names, the rename is complete.